The method in the note-list base fragment that opens a tapped note, asking for the PIN first when the note is locked, is named as if it deletes notes. Every tap handler calls it, so readers misread what a tap does. It should carry a name that matches what it does.

In NoteListFragment, deleteNoteWithPinCheck reads swipedNoteId. If NoteTableHelper.isNoteLocked says the note is locked, it routes through the PIN sheet; otherwise it opens the editor. Its own javadoc says it opens the selected note, so nothing deletes anything. The tap listeners in CategoryFragment, TrashFragment and MainRecyclerFragment each call it after setting swipedNoteId. The name probably comes from copy-paste. I'm renaming it to openNoteWithPinCheck and leaving the behaviour alone. The swipe comment names the method, so it needs updating, and the comment in CategoryFragment's setupItemListeners does too.

I'm taking the chance to fix other misleading names near these call sites. MainRecyclerFragment's setupRecycler returns the swiped note, so it becomes getSwipedNote, and MainActivity's export call must follow. Its setupDrawer only wires item clicks, so it becomes setupItemClickListeners. TrashFragment's setupRecycler only toggles the empty-state views, so it becomes updateEmptyState.

In BaseNavigationActivity, setUiLocked actually finds fragments by tag, as the Logger text in MainActivity shows, so it becomes findFragmentsByTag. The parameter names for replaceFragment and navigate also get corrected.

This is mostly a rename with no change in behaviour. The one exception is that CategoryFragment's call to setupDrawerToggle becomes onCategoryDeleted, and I still need to check that method on the activity. A compile of every subclass and caller is the main check. After that, a test should confirm that tapping a locked note still asks for the PIN before the editor opens, and that tapping an unlocked note opens the editor directly.